The bubble drawing code in Bubble uses meaningless local names (f, f2, f3) for the wobbled centre and the radius. That makes the outline and highlight math hard to follow next to the explanatory comments. Give these locals descriptive names so the drawing reads clearly, with the rendered output left exactly as it is.

The draw code computes a horizontal position from x plus sin(phase) times radius times 1.5. It copies y and radius into locals named f, f2 and f3. It then strokes a white circle with 1.5 stroke width and alpha-scaled colour, and fills a smaller highlight offset up and left by a quarter radius with 0.35 of the radius at 40% of the outline alpha. The comments describe this geometry, but the opaque names force a reader to map f3 back to radius by hand, which is where mistakes creep in.

I'll rename the locals to centerX, centerY and radius. Shadowing the field with a local named radius is acceptable, since the local holds the same value and the field isn't used afterwards. This is purely a naming change: every expression, constant and Paint setting stays identical, so no other code needs to change. A rendering check should confirm both circles keep the same positions, sizes and alphas.